GfitFragment still refers to ApiResult through the short `event2` package and to the pay callback as `payment.PayCallback`. Other code now uses `com.garsalor.live.bean.event` and `com.garsalor.live.biz.pay`. The fragment should point at these project packages so it compiles against the same types.

Right now GfitFragment imports ApiResult from `event2`. In the recharge flow it builds an anonymous callback as `new payment.PayCallback()` inside `RechargeDialog.show8`'s `onPaySelect`, which it passes to `presenter.rechargeForCurrentUser`. Across the project these short top-level package names are being replaced by the real homes of the types. ApiResult now comes from `com.garsalor.live.bean.event`, and PayCallback lives in `com.garsalor.live.biz.pay`, the same package as the WeChat pay class. If this fragment is left alone, it either fails to resolve or ends up with a PayCallback type that differs from the one the presenter expects.

The fix is to repoint the ApiResult import and the fully qualified PayCallback reference. I keep the qualified form in the anonymous class so the surrounding code does not change. The callback methods such as `onPayCancel` and its toast stay as they are. I should still check that `rechargeForCurrentUser`'s signature declares the same `com.garsalor.live.biz.pay.PayCallback`. A build that compiles this fragment and the presenter together is the main check.